loadTexts reads the same text store through two names: a local alias called store and the textStore field, which the lookups use. Readers have to check that both point to the same object. The method should use a single name for the store throughout, with its behaviour unchanged.

At the moment loadTexts copies this.textStore into a local called store. It uses that local to open the resource stream and to assign the loaded text, then every lookup goes through this.textStore. The two are the same object, but the split makes the ordering rule in the Javadoc ("every lookup runs after store.text is set") harder to check, because the assignment and the reads use different names. I considered the other direction, switching the lookups to the local. There are many lookups and only two uses of the alias, so dropping the local and writing this.textStore at those two sites is the smaller and clearer change.

The Javadoc mentions store.text, so I'm updating it to textStore.text. Behaviour doesn't change: the resource still loads through the store's class, and the text is still assigned before the first lookup. A test only needs to confirm that LibraData fields such as aboutText are still filled after one call.